The status-bar color code in BaseActivity and HybridActivity is cluttered with throwaway local variables. A value like the darkened top-bar color, or a super-call result, gets stored only to be used once on the next line. The code should read more directly, with behavior left unchanged, so these window and menu paths are easier to follow and review.

In BaseActivity, a non-zero topBarBackgroundColor is handled in two places: the setup path and the non-fullscreen branch of the system-UI update. Each computes darkenColor(topBarBackgroundColor) into a local int v and passes it straight to setStatusBarColor. HybridActivity has the same pattern. It also has menu overrides that stash the super result in a boolean b just to return it, and it has flag helpers that copy SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into a final local before OR-ing it in or masking it out. None of these locals is reused, so I'm inlining each expression at its single use.

I'm not adding a shared helper for "darken and set status bar". The call sites differ: two use getWindow(), the other a window local. The inline form is already one line.

Evaluation order and values don't change, so a test only needs to confirm that the status bar still gets the darkened color and that menu handling and the hide-navigation toggle behave as before.